The screen tests for the IHM cover several pages, but not the organisation import on organisme.xhtml. A user uploads a CSV with the PrimeFaces file upload, then clicks « Importer », which sends the file to /ecraserListeOrganismesDepuisCsv. The table should then list the imported organisations. Today nothing checks this round trip. A regression would go unnoticed: the uploaded file lost between requests, the import not sent, or the table not refreshed. We want a test that goes through the page the way a browser does and confirms the success message and the new row.

The test class already drives pages over plain HTTP. It fetches a page with `get` and pulls out the view state with `etatDeVue`. It finds a button id with `bouton` and replays a partial request with `ajax`, which posts a URL-encoded body with the `Faces-Request: partial/ajax` header and returns the partial response after checking for 200. That covers ordinary buttons, but an upload has no URL-encoded equivalent. The p:fileUpload in advanced mode posts a multipart request with the file under the component's client id, so I need a second way to post.

I will write a small helper, `televerser`. It builds the multipart body by hand, using a fixed boundary. First come the form fields the PrimeFaces script would send: the form name itself, `javax.faces.ViewState`, `javax.faces.partial.ajax`, `execute` and `source` set to the component id, and `render` set to the form's `fichier` area. The file part follows, with a filename and `text/csv` content type. I keep the same tail as `ajax`: write UTF-8 bytes, assert 200, read the body. I could wrap the upload in an HTTP client library, but hand-writing the body matches the existing style and adds no dependency. It also shows exactly what the browser sends. One more detail: the multipart request carries no `Faces-Request` header. Only the content type changes, to `multipart/form-data; boundary=...`.

The component's client id is generated, so the test reads it from the page. It matches the `PrimeFaces.cw("FileUpload","...",{id:"..."` widget initialisation with a regex and asserts the match before using the group. If the markup changes, the test then fails with the page content rather than a null pointer. After the upload, the response must show `organismes.csv` inside a span. That proves the form kept the file name and will read the file on the next request. The view state from the initial GET is reused for both posts. This probably works because the bean keeps the file across requests, which is exactly the behaviour the test protects.

For the second step, I find the « Importer » button in `organismeForm` and fire it through `ajax`. It renders `organismeForm:organismeTable` and `erreurForm:dialogueErreur`. The CSV is a single semicolon-separated line whose fourth field is `MSA SUD`. The checks are the message text « Fichier importé avec succès. » inside `erreurForm:messageErreur` and a grid cell containing `MSA SUD`. Checking both means a success message with an unchanged table fails, and so does a refreshed table without the message. The exact code values in the line matter less. The row only has to be valid enough for /ecraserListeOrganismesDepuisCsv to accept it. I should confirm that format against the servlet's parser, probably in the backend stub the tests run against.

Edge cases: the body is built by hand, so each line is given an explicit `\r\n` as multipart requires, and the file content ends with `\n` before the closing boundary. The name « écraser » suggests the import replaces the whole list. Other tests that rely on the organisation list might then depend on run order, and I need to check that before settling on the data. No production code changes. Only the test and its helper are new.